The sync code in UpdateService and DBHandler decides what to do with each change-log entry by comparing its entity id against bare numbers: 100 through 106, 110 and 111 in UpdateService, and all twelve from 100 to 111 in DBHandler. Nobody reading these checks can tell which table a number means without looking it up. A typo would silently send a row down the wrong sync path. The numbers should be replaced by readable names for each table, used the same way in both files. Sync behaviour must not change at all.

UpdateService builds its outgoing sync requests by walking change logs and branching on log.getEntityId(). In the add, delete and update passes, the same six-way test decides whether an entry is a simple attribute row: 100, 102, 105, 101, 106, 111. After that come separate branches for 104 (item details) and 103 (images). The update pass has an extra branch for 110, which gathers item ids into itemIds. Later, the cleanup after a response deletes only the logs whose id is 110. DBHandler holds the reverse mapping. Its switch turns 100 through 111 into List, Brand, Category, Image, ItemDetails, PackageType, UnitType, BackgroundImage, Invitation, InvitationTemplate, ItemDetails again for 110, and Store. getAttributeNames switches on 102, 105, 101 and 111.

That switch is the only place where a reader can learn what each number means, so it is my reference. I plan to use named int constants on a shared Entity model class, with one name per table. The names are ENTITY_TABLE_LIST, _BRAND, _CATEGORY, _IMAGE, _ITEM_DETAILS, _PACKAGE, _UNIT_TYPE, _BACKGROUND_IMAGE, _INVITATION, _TEMPLATE, _ITEM_STORE and _STORE. I will import Entity into both files. I considered an enum, but the ids come straight off ChangeLog as ints and are probably stored that way in the database. Converting at every comparison would add noise and a failure mode for unknown ids. Plain constants keep every comparison an int comparison, just as it is now.

The main risk is a wrong value, not a wrong name. Each constant must hold exactly the number it replaces, or a row quietly goes to the wrong request map. I need to check each constant in Entity against the switch above before touching any call sites. Case labels in DBHandler need compile-time constants, so each one has to be a static final int set from a literal. If one is not, the compiler rejects the switch, which is at least loud. Something else I need to handle with care is that 104 and 110 both build an ItemDetails. They must stay two distinct constants, because UpdateService treats them differently: 104 feeds updateItemMap, and 110 feeds itemIds and the cleanup loop.

In UpdateService I keep the order of the six-way condition (list, category, package, brand, unit type, store) as it is. The order has no effect on the outcome, and keeping it makes it easy to check each name against its old number. The comment in the cleanup loop that says "A 110 log" explains why an item-store log recorded after the request went out is not cleared. It still reads correctly next to the named constant, so I leave it.

Besides these two files, I should search the project for other literal entity ids. Places that write change logs are likely candidates. That way the names become the single source of truth instead of one more copy of the numbers. Anything I find that uses them should move over too, though it can be a follow-up if it falls outside this pass.

Nothing should behave differently at runtime, so testing aims at pinning the mapping. A small test should assert each constant's numeric value: LIST is 100, BRAND 101, CATEGORY 102, IMAGE 103, ITEM_DETAILS 104, PACKAGE 105, UNIT_TYPE 106, BACKGROUND_IMAGE 107, INVITATION 108, TEMPLATE 109, ITEM_STORE 110, STORE 111. Then a renumbering shows up at once. Where practical, a sync test should feed change logs for an attribute table, item details, an image and an item store through the add, update and delete passes. It should check that each lands in the same request map as before, and that cleanup removes only the item-store logs.